The style list's item binding is still typed to AiStyleItemViewModel in the binding classes of several detail screens: video title, video reviews, ad, speeches, official accounts and others. The view model now exposes it against the shared ItemViewModel base. These binding classes must match that type again so they compile.

Today the execute-bindings method in ActivityVideoTitleDetailBindingImpl declares the local viewModelUserStyleItemBinding as an ItemBinding of com.raltenia.module_home.ui.viewmodel.AiStyleItemViewModel. It then fills that local from viewModel.userStyleItemBinding. The same declaration sits in the binding classes of the other detail screens. In the write-composition screen, the grade binding is also typed to AiTypeItemViewModel. The view model side probably now declares these item bindings against com.raltenia.library_mvvm.base.ItemViewModel. Assigning that to a local with the narrower generic argument won't compile, because Java generics are invariant.

The fix is to retype the local as ItemBinding of ItemViewModel and leave everything else alone. Casting at the assignment would be unchecked and would hide the mismatch. The observable list can stay typed to AiStyleItemViewModel, since the adapter setter probably accepts a wider item binding. I still need to check that. Every sibling binding class needs the same edit. A compile of the module, plus a screen that renders the style list, should cover it.